On the order review screen, tapping the add-photo tile does nothing useful. A review can only carry stars and text, even though the screen offers a photo slot. The tile needs to ask for camera permission and open the album, so that a picked photo is sent with the review and appears among the goods' reviews.

The review screen extends BaseActivity<ActivityRecyclerListBinding>. That base has no permission handling, and the add-photo tile needs it before it can open the picture picker. PermissionFragment is the base that asks for permissions, so I am switching OrderCommentActivity to extend it. The catch is that PermissionFragment binds the layout as a plain ViewDataBinding, not the typed ActivityRecyclerListBinding. The existing code uses headerLayout, rvComments and textView on the binding. Rather than cast at every use, I am adding private file-level extension properties on ViewDataBinding that cast once to ActivityRecyclerListBinding and return each view. The rest of the class can then stay as it is. The cast only holds if the inflated layout really generates that binding class. getLayoutId returns R.layout.activity_order_comment, so that pairing still needs a check.

To test it, the online-orders review test grants CAMERA up front. It then reuses the refund test's pickPicture, which I am making general so it takes any activity and grid. It picks a photo from the review grid, submits, and asserts that the stored review has exactly one image alongside the text and score of 3.